This collector, like many classes across the codebase, uses the unit value and the null-check helper through opaque names such as n2.v_2.a and B2.l_2.c. Readers can't tell what these calls do. The standard Kotlin library names should be used instead, so the code reads plainly and behaves exactly the same.

Right now NextIdCollector's invoke entry builds a copy through h, runs j with n2.v_2.a and returns that value. The body reads savedFlightId from the form state. If the value is non-null, it passes it to B2.l_2.c and then hands it to callback.g, and at the end it returns n2.v_2.a. From how they are used, n2.v_2.a is probably kotlin.Unit's instance and B2.l_2.c is probably Intrinsics.checkNotNull. The sibling classes use B2.l_2.f with a "$this$…" label and B2.l_2.a in equality tests, which match checkNotNullParameter and areEqual. So in this file I swap in Unit.INSTANCE and Intrinsics.checkNotNull and add both imports.

I only rename. Logic stays as is: the null guard, the double read of the state, and the order of calls. The other files need the same swaps. A test should confirm that callback.g gets the saved id when one is set, is not called when it is null, and that both methods return Unit.INSTANCE.